The login screen's view setup casts every findViewById result explicitly, for the toolbar, the clear and hide-password icons, the account and password fields, and the agreement toggle. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The setup should read cleanly with no change in behaviour, and it should match the other activities being tidied the same way.

In LoginActivity.initViews, each lookup is written as a cast of view.findViewById to Toolbar, ImageView or EditText. The generic findViewById returns the type the assignment target asks for, so the casts add nothing. Dropping them gives the same runtime behaviour. A wrong layout type would still fail as a ClassCastException at the assignment, so the failure mode stays the same. I keep the Chinese trailing comments because they label each widget. The surrounding calls, setNavigationOnClickListener and the click listeners on clearButton and hidePasswordToggle, stay as they are.

The same pattern appears in RegisterActivity, ChangePasswordActivity, FeedbackActivity, InfoDetailsActivity, InfoActivity and UserProblemActivity, including the view holders. I'll clean those up together so the codebase is consistent rather than fixing only this screen. Nothing here needs a new test. The existing login flow tests, if there are any, should still pass, and a compile plus a quick run of the login screen confirms the field types still infer correctly.